The service-provider home screen has several crashes and stale states. Tapping the edit-profile button before the profile has loaded crashes the app. A review whose author has an empty nickname crashes while the review list is drawn. Deleting a product can remove the wrong one: after the first delete, the confirm dialog keeps acting on that first row. After a successful delete the product list does not refresh. When the server returns no products, old rows can stay on screen. All of these should behave sensibly, because providers manage their profile and products from this screen.

The edit button's click handler reads `infos.toString()` straight away. The comment there says `infos` is only set once `getUserInfo` returns status 1, so a tap before that, or after a failed load, throws a null pointer. Opening the editor with an empty profile makes no sense. I'll make the handler return early when `infos` is null, and the tap will do nothing until the data arrives. In the review list the name mask calls `item.getString("user_nick").substring(0, 1)`, which throws on an empty string. I'll read the nickname once and use its first character only when its length is above zero, so an empty nickname shows just "**".

The delete bug comes from the reuse of `confirmDialog`. It is built only when null, and its `okExecute` closes over the `position` of the menu click that created it. Every later delete therefore resolves `productAdapter.getItem` against the first position. Rebuilding the dialog on every click would also fix this, but it throws away the reuse the code clearly intends. I'll add a `deletePosition` field, set it on each delete click before the dialog is shown, and have `okExecute` read the field.

On delete success the code calls `tabClick.onClick(chan_pin)`, and the existing comment says this does not request the list again. I'll add a call to `getUserProduct()` after it so the deleted item disappears. I still need to check whether the tab click also triggers a fetch somewhere, which would cause a double request. That refetch exposes another gap. When `rows.length()==0` the branch does nothing, so if the last product was just deleted, the adapter probably still holds the old rows. I'll set an empty list on `productAdapter` and call `notifyDataSetChanged()` there.

Tests should cover these cases. Tapping edit while `infos` is null must not crash or start the editor. A review with an empty `user_nick` must render "**". Deleting first row A and then row B must send B's `product_id` on the second delete. Deleting the only product must leave an empty list and not a stale row.